The settings savers, BooleanSettingSaver among them, refer to the preferences editor and the coroutine continuation only through opaque names like s1.b_2 and m2.d_2 and a bare e(...) call. That makes it hard to tell what each saver writes or how it fits the DataStore edit flow. Each saver should refer to these by their real types, so it reads clearly and can be checked against the library.

Right now BooleanSettingSaver takes an m2.d_2 continuation in its constructor and in n. In h it casts the incoming arguments to s1.b_2 and m2.d_2. In p it calls e(DockSlot.BOOLEAN_SETTING, value) on the bound preferences. n creates a fresh instance for each run and binds the preferences object, then p writes the single boolean key and returns i2.n_2.a. The behaviour is fine, but the types say nothing. s1.b_2 is the mutable preferences being edited, so I'll name it androidx.datastore.preferences.core.MutablePreferences and call its set method in place of e. m2.d_2 becomes kotlin.coroutines.Continuation. I'm keeping the structure as it is, with a fresh instance per run, preferences bound in n and p writing one key, and only naming things properly. I'm not reshaping the class into something else.

The other savers follow the same pattern: TextSettingSaver, ParsedTextSettingSaver, ParsedTextSettingSaverB, SetSideAction and SetAutoUnlockAction. They all change together so the casts and the n signature agree throughout. I probably also need to look at the base class o2.i_2 and the v2.e_2 interface to make sure the n signature still matches what they declare. A test should confirm that running the saver against a MutablePreferences stores the given boolean under DockSlot.BOOLEAN_SETTING for both true and false. It should also confirm that two runs get separate instances, each bound to its own preferences.